The two backend configuration holders in DralaViaApplication, RennoRioConfig and InventoryApiConfig, are plain classes. Code that builds DralaVia API clients expects a DralaViaClientConfiguration, so neither holder can be handed to it directly. Both should be usable wherever that configuration is expected.

Right now RennoRioConfig and InventoryApiConfig are standalone classes with a baseUrl (documented to end with "/" only for RennoRioConfig) and an Environment2. Nothing ties them to DralaViaClientConfiguration in app.rennorio.config, which client-building code probably takes. I could write small adapters or pass the two fields by hand at each call site. Those copies would be pointless, though, since both classes already carry exactly baseUrl and environment. So I will import the interface, have both classes implement it, and mark the two constructor properties override. The property names and types have to match the interface exactly. It is worth checking that the interface declares nothing else that these classes would then need.

Nothing else in the file should move. The lateinit rennoRioConfig with its private setter and the way the configs are built stay as they are. Callers that currently unpack baseUrl and environment may be able to pass the config object directly; I still need to look at those. A test should check that each config, used as a DralaViaClientConfiguration, reports the same baseUrl and environment it was built with.